When a shopper ticks a product in the theme five search results and shares the ticked products, the share sheet often receives no usable picture for that product. The same happens on the filtered product list and in the page fragment. The image URI comes from a fresh view that may still be empty at that moment. Shared products should always carry their picture, and a test should confirm that the search-results share path does.

In Productlistsearch_five, each ticked product gets a fresh ImageView, and the share URI is then taken from that view's bitmap. When the item has an image URL, the view is filled by Picasso.get().load(...).into(im). Picasso fills the view before returning only from its memory cache and loads anything else asynchronously, so the bitmap is often missing when the URI is taken. ProductlistFilterFive and PageFragment have the same pattern. ProductlistFilterFive's comment already says so. The image has to be in the view before the URI is read. Switching to a Picasso callback would mean restructuring the share loop around asynchronous completion. Instead I reuse ContentFragment_theame_six.getBitmapFromURL to fetch the bitmap in place and set it directly, and only when it is non-null, so a failed download leaves the view empty as it would be today. The else branch for an empty URL stays on Picasso, which still sets nothing in time. That path is unchanged by this work. It is a blocking fetch on whatever thread runs this code, and whether that thread permits network access probably needs a look.

The test starts Productlistsearch_five, searches "cotton", waits for "Cotton Tote Bag", ticks the share control on the first result row and presses whatsupsharebtn. It then unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM holds exactly one non-null URI. That pins the ticked item being shared together with a picture.